The "my information" edit screen reaches users whose stored region is Tokyo, but our test does not check that the region selector shows it or that it survives a save. A user who renames themselves could lose their region without anyone noticing. The nickname test should also confirm that the form shows the region both when it opens and when it is reopened after the save.

Right now editedNicknameIsSavedAndShownOnMe builds UpdateInformationActivity from the intent returned by openSettingsRow(R.id.my_information). It sets the nickname, clicks update_button, waits for the success toast and checks that "Renamed User" appears on the Me screen. It never reads the address Spinner, so a form that fails to preselect the user's region, or that sends a blank region when only the name changes, would still pass. I want the test to check the region before the edit and again after it.

I keep the intent in a local so the same form can be rebuilt after the save. I also add a small helper that reads the selectedItem of the Spinner with id address. The spinner probably fills asynchronously once the profile loads, so I wait with Stubs.waitFor for "Tokyo" instead of asserting straight away. That first wait runs before setText, so the form is fully loaded before the edit. After the Me check, I open a fresh activity from the same intent and again wait for "Tokyo". That checks that the saved profile still has the region, not just that the first screen showed it. The test needs the Spinner import.